The sign-in database helper is harder to read than it should be. Its cached FinalDb instance is a mutable field, but it is named in all-caps like a constant. Several methods store a result in a local variable only to return it on the next line, one of them with a cast. The upgrade listener assigns a boolean and tests it straight away. The sibling Kick9 helper has a similar problem: a local list shares its name with the method that holds it. I want these tidied so the code reads plainly, with no change in behaviour.

Right now `initSignInfoDB` lazily builds a single FinalDb and caches it in an instance field called `DB_FINAL`. It sets the context, database name and debug flag from the first call, runs `checkTableExist` for `DHSigninInfo`, and hands back the same object every time after that. That caps-with-underscore name reads like a static final constant, yet the field is neither, and it gets reassigned. So it misleads anyone scanning the class. I'll give it an ordinary camel-case name. The lookup and list methods each fetch the FinalDb into a local already called `db`, so the local will shadow the renamed field. That's harmless, because both refer to the same cached object. Inside the listener, `onUpgrade` takes a `SQLiteDatabase` parameter also named `db`. That parameter shadows the field too, and it's the one the method is meant to use, so it stays correct.

The other edits just fold away temporaries. In `onUpgrade`, the `ret` flag goes and `tableIsExist(db, info)` is tested directly. The by-uid lookup returns the `findById` result without a local or the `(DHSigninInfo)` cast. Dropping the cast compiles only if `findById` returns the requested type, which it probably does as a generic, but I still need to confirm that against the FinalDb signature. The list method returns `findAll(..., "time DESC LIMIT 3")` directly, with the same ordering and limit. In the Kick9 helper, the local `findAll` list becomes `users`, so it no longer echoes the method name. That rename is purely local.

I'm deliberately leaving the logic alone. The first caller's context still wins and later contexts only gate the null checks. The ALTER-then-backfill behaviour in the upgrade path is also unchanged, comments included. A test should pin down that repeated `initSignInfoDB` calls return the same instance, that a missing uid still yields null, and that the list returns at most three rows, newest first.